Several UI test classes each carry their own private copies of the same small helpers: going back from the current screen, tapping a text found inside one particular view, collecting the visible texts under a view, checking that the server received a request with a given parameter, and waiting for a text on the current screen only. The copies are nearly identical but have started to differ slightly. These abilities should live once on the shared test driver or base class, so every test uses one tested version and new tests do not copy the code again.

Today HomeListTest, HomeTabTest and ClassColumnsTest each define a private back() that finishes app.current() and calls app.settle(). HomeListTest and ClassColumnsTest also define tapIn(id, text), which runs a recursive find over the view with that id, asserts the match is not null, and taps it. HomeListTest and HomeTabTest collect texts: texts(id) walks the view tree and adds the text of every TextView that is VISIBLE and non-empty, and stops at any view that is not VISIBLE. HomeListTest and ClassColumnsTest also carry an asked(path, key, value) helper that waits up to 5000 ms for server.lastParams(path) to hold key=value. MineSteps has its own shows() walk over the current activity's decor view, using isShown(), because the driver's plain findText also matches texts in paused activities whose windows are still up.

The same logic copied into four places is the real problem. A fix in one copy, such as the isShown() check in MineSteps compared with the getVisibility() check elsewhere, does not reach the others. A new test that needs "tap this text, but only inside the center tab" would have to copy the code a fifth time.

I am moving these onto the shared driver. Tests will call app.back(), app.tapTextIn(id, text), app.textsIn(id), and an overload app.textsIn(View) for cases like titles(), which reads the first text of each child of home_list. For MineSteps, see() becomes an assertion over app.waitForText(text). I still need to check which timeout that uses, since the old MineSteps wait was 10000 ms and the others are 5000 ms. asked() needs the server as well as the driver, so it probably belongs on AppTest and not on the driver. The tests still call it after losing their local copies, so it has to exist on the base class. I could have put every helper into AppTest as protected methods. They only touch the current activity and the view tree, though, so the driver is the natural home. It already has tap, tapText, visibleTexts and waitFor.

The semantics must not change quietly. textsIn has to keep the existing rules: skip views that are not VISIBLE along with their subtrees, skip empty texts, and return texts in depth-first order. HomeTabTest asserts exact lists in that order for rc_view, rv_center_tab and rc_hot_list, and titles() takes get(0) of each child. tapTextIn must match the whole text with contentEquals, not a substring, search only under the given id, and fail with the text in the message when nothing matches. Texts like "学霸笔记" show up in several places, and "学霸笔记·英语语法" contains it. waitForText must look only at the current activity's window, or MineSteps goes back to matching texts on screens underneath.

Once the private helpers are gone, imports such as View, TextView, EditText and assertNotNull become unused in these classes and should be removed. MineSteps already drops its android.view and android.widget imports. In HomeListTest, ViewGroup, List and ArrayList are still used by titles(). MineSteps' toast() helper is probably being simplified the same way, and I should check whether its clearing behaviour moves into the driver too. Other test classes not covered here may hold further copies worth switching over.

The tests themselves pin down the behaviour. The existing HomeListTest, HomeTabTest, ClassColumnsTest and mine flows should pass unchanged in what they assert, especially the ordered text lists and the taps that depend on picking the right duplicate. It would also help to have a direct driver test for textsIn skipping a GONE subtree and for waitForText ignoring a text that only shows in a paused activity below.